On the account screen, tapping the favourites row before a phone number is registered opens phone registration. Once registration finishes, the user lands on the merchant detail screen instead of the product list they wanted. It should continue to the product list. Separately, decoding the chosen avatar image leaves its input stream open, and it should be closed.

In MemberActivity's click handling, the branch for case 1 builds an Intent for PhoneNumberRegiteActivity and puts a "To" extra naming MerchantDetailActivity. The registration screen probably reads "To" to decide where to go next. So this branch, which is probably the favourites row (mm_ll_three_rl_two), sends people to merchant details. That looks like a copy of the merchant row's destination. The fix is to put ProductListActivity's class name in "To" and leave the rest of the flow alone. The test taps mm_ll_three_rl_two, then checks that the next started activity is PhoneNumberRegiteActivity and that its "To" extra equals ProductListActivity's name. The existing assertion that the merchant row still opens registration should keep passing.

While I'm in this file, decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, guarded against null. An IOException from close is only printed, so a close failure can't throw away a bitmap that decoded fine. FileNotFoundException handling stays as it is, and a null uri still returns null.